Our view models raise data-binding change notifications with hard-coded numeric property ids, such as 35 for the runs detail `type`. These ids are assigned at build time and can shift whenever a bindable property is added or renamed. When that happens, the UI silently refreshes the wrong field. Notifications should stay tied to the intended property by name.

In `RunsDetailVmodel`, `setType` stores the type, updates `showLeftButton` for the listed order states, and then calls `notifyPropertyChanged(35)`. Nothing in the code ties 35 to `type`. The data-binding compiler numbers the ids, and the numbering probably depends on the full set of bindable names in the module. If someone adds a property elsewhere, 35 can come to mean something else. The same pattern appears in other view models: 19 for name, 6 for content, 5 for collected, 20 for nickName, and so on. I'll fix them all together rather than leave some on magic numbers.

I'll replace each literal with the generated constant from `com.selsatec.app.BR` and add the import. This is better than adding a comment next to the number, because some files already have comments like "generated binding id of collected", and they can drift just like the numbers. Each `BR` field has to exist, so the getter needs a matching `@Bindable`. For `setType` that getter still needs a look. The compile step will catch any missing field. The check worth pinning down is that calling `setType` notifies a listener with exactly `BR.type`.